Two failure paths in the photo editor leave things worse than before. When saving the edited image fails, the app still goes on to the result screen with a path that may hold no image, and the user gets no sign that the save failed. When a new crop cannot be loaded, for example because the cropped file can no longer be read, the photo already on screen has been freed, so the editor is left holding an unusable image. A failed save should tell the user and stop there. A failed reload should leave the current photo visible and working.

Right now captureImage writes the bitmap as a PNG to a file built from getFilePath() and getmImagename(). Any exception is printed and then swallowed, and the File is returned regardless. The save handler calls captureImage().getAbsolutePath() straight away and carries that path through the online and ad branches to the result screen, so a failed write still opens that screen on an empty or missing file. The stream also stays open if compress or flush throws, because the only close call is in the success path. I plan to have captureImage return null on failure and show a snackbar through ConstantAds.ShowSnackBar with "Image not saved". The caller checks for null and returns before it reaches isOnline() or any ad logic. I will move the stream declaration out of the try so a finally block can close it. After a successful close I set it to null so the finally block does not close it a second time, and I ignore IOException inside the finally.

The reload problem is about ordering. The loader recycles this.croppedImage before calling AdjstBitmApp.getCorrectlyOrientedImage. If that call throws IOException, the catch only prints the stack trace, and the field still points at a recycled bitmap that the view is probably still drawing. Other exception types would hit the same problem. Rather than trying to reload or restore after a failure, I keep a reference to the previous bitmap, build the replacement through the existing scale-and-copy chain, and recycle the old one only after the new one is in place. On failure nothing is assigned and nothing is recycled, so the shown photo stays intact. The trade-off is that both bitmaps are in memory for a short time during a successful reload. That is acceptable.

The intermediate bitmaps from createScaledBitmap and copy keep their current handling. Changing that is outside this fix.

For the test, I want a reload with a crop URI pointing at a file that does not exist. After it, the view should show the very same bitmap instance as before, checked with assertSame, and that bitmap should not be recycled. The failed save should ideally get its own test too: no result activity starts, and the snackbar appears.